On touch devices the on-screen touch zones do nothing. Tapping a zone that should act like a key (for example the fire zone on the main menu, which should open the ladder screen) has no effect, and lifting the finger sends no release either. A tap inside a zone should behave exactly like pressing and then releasing that zone's key, so touch-only handsets can navigate menus and play. Key state also has to stay consistent when input arrives on the event thread while the game loop is reading it.

Today pointerPressed finds the active zone and then only sets pressedKeys to 0. It never records the zone's key, so the game loop never sees a press. pointerReleased calls hasPointerEvents() and throws the result away. What I want is for the zone to feed the same path as hardware keys. On press I call keyPressed with touchZones[activeZone][0]. On release, if pointer events are supported and a zone is active, I call keyReleased with that key and reset activeZone to -1, so a second release does not release the key twice. I prefer this to writing pressedKeys or heldKeys directly. The run loop overwrites those every frame from pressedBits and releasedBits, and skipping the accumulators would lose the event or bypass keyToBit.

Routing touch through keyPressed and keyReleased makes the race plainer. Those callbacks run on the UI thread and OR into pressedBits and releasedBits, while the run loop reads those fields and clears them. A press that lands between the read and the clear is lost. So I make the three key callbacks synchronized on the canvas. I wrap the loop's copy into pressedKeys, the heldKeys update and the reset in a synchronized (this) block. The scene update stays outside the lock.

A test should enable pointer input and install a full-screen FIRE zone. It then selects the ladder menu entry, taps and releases, and checks that the state reaches 15. After that it turns the pointer setting off and checks that SOFT_R still goes back to state 3.